The list adapters in the vts adapters package each repeat the same BaseAdapter plumbing. Every one keeps its own context and inflater, its own item list and setItems, the same getCount, getItem and getItemId, and the same getView that inflates a layout once and keeps a ViewHolder in the tag. The live tracking adapter is one of them. This repetition makes every new list screen a copy-and-paste job and lets the copies drift apart. Each adapter should contain only what is specific to it: its layout, its holder and how a record fills the row. What the list shows must not change.

LiveTrackingAdapter extends BaseAdapter directly. It holds a Context and a LayoutInflater and keeps an ArrayList of JsonObject records. It has setItems and clearItems, both of which replace the list and call notifyDataSetChanged. Its getView inflates item_live_tracking when convertView is null, stores a ViewHolder in the tag, and then fills the holder's text views from the record. For the distance row, it shows the view when the record has NEAR_BY_DISTANCE and sets it to GONE when it does not. GpsDeviceAdapter and PlayBackAdapter carry almost the same code word for word.

I am pulling the shared part into a generic base, RowListAdapter<T, H>. It takes a layout id and a holder factory, owns the items list and the standard overrides, and leaves only an abstract bind(holder, item) to each subclass. I prefer this to a base with an abstract createHolder method. With a factory, each subclass can hand over ViewHolder::new in its super call, and the constructor stays at one line. The holder then has to be readable from the base class, so ViewHolder goes from private to package-visible. The base keeps context protected because the other adapters use it in bind. LiveTrackingAdapter does not use it, but it has no need for its own copy.

clearItems remains a public method because callers probably use it. It becomes setItems(new ArrayList<>()), which still notifies. The body of bind keeps all of the field filling, including the visibility toggle on distance. This matters because convertView reuse means GONE must still be set explicitly when a record has no distance. Otherwise a recycled row would show the distance of an earlier record. I am also adding a doc comment to the text helper, which returns "" when a key is missing.

Behaviour should stay identical. A test should check the row count after setItems and after clearItems. It should also check that binding a record without NEAR_BY_DISTANCE into a recycled view that last showed a distance hides that distance. getItem now returns T instead of Object. Callers that cast the result probably still compile, but they are worth a look.